When the app is driven in the Robolectric-based walkthrough harness, intents sent to other apps are printed to the output, but downloads handed to Android's download manager leave no trace. A run that starts a download looks as if nothing happened. Each such download request should appear in the printed output, with its URI and title, just as outside intents do.

The stepping loop in StartApp watches for activities being started and for intents going to another app, which it routes through toAnotherApp, and then calls popFinished. A DownloadManager.enqueue call is neither an activity nor an intent. Robolectric's shadow download manager just keeps the request, so the loop never sees it. To make downloads show up I have to query the system download service directly, through shadowOf(manager), and print what it holds. Robolectric's shadow keeps every request with getRequestCount and getRequest(index), so I keep a running counter of how many are already printed. Each pass through the loop then prints only the new ones. This avoids printing a request twice across iterations and avoids clearing the shadow's state, which other checks might read.

I print the URI and title from the request shadow in a form close to the other outside lines, prefixed with "-> download manager:". The call belongs after the next-intent handling and before popFinished, so a download started during that step shows up in order. A test should enqueue two requests across steps and check that each one is printed exactly once.